The resolver registry keeps a per-handler record of which attributes held references so it can re-apply them after, say, a resource bundle locale switch. That bookkeeping runs on every resolve. References should instead resolve once, when a value is applied, so values set after a switch pick up the new strings.

Today `resolve(value, handler, name)` does two jobs. For a non-null name it adds or drops that attribute in a weak, synchronized map keyed by handler, depending on whether the value, unless marked literal, contains '{'. `refresh()` walks that map and re-applies the recorded attributes, skipping handlers that no longer own their element. `applyAttribute` and `onAttributeSet` pass the attribute name, while the text-area and text-field bridges pass null, so their text content was never tracked anyway. Keeping this map, and keeping it consistent with handler lifetimes, is more machinery than I want for a feature that only partly worked. I will make resolution stateless: `resolve(value, handler)`, with no map and no `refresh()`. All callers then drop the third argument.

The resolving rules stay as they are. A leading "{}" marks the text literal and is stripped. Unknown references stay as written. `escapeString` does not mark a text twice. Any other caller of `refresh()` probably exists only in tests, but that still needs a look.

The test should switch the locale and then set greeting's text to "{res.greeting}!". It does this on the event queue, holding the DOM synchronization object. After that it should see "Hallo {0}!". The escape assertions stay, using the two-argument call.